The game views each reach for fonts and achievement targets through their own differently named config accessors, such as Fonts.primary(), secondary(), getRegular() and achievementTarget(). The multi-card game should use the shared regular and bold faces, plus a score target specific to flashcards. That keeps fonts consistent across games and makes each trophy depend on its own game's size.

MultiCardGameView applies AppConfig.Fonts.primary() to the prompt, translation, pinyin and score views and AppConfig.Fonts.secondary() to the sentence view. When the player qualifies, it calls logGainedXp for "logroMultiCard" with AppConfig.achievementTarget(), a target it shares with FillTheGapGameView. The other game views are moving to one consolidated AppConfig with Fonts.regular, Fonts.bold and Fonts.light properties. Point targets there are per game, worked out by DatabaseSelector.updateCounts from the table sizes. The old accessors go away, so this file has to follow.

I map primary to regular and secondary to bold, the same mapping the sibling games use. For the trophy I use AppConfig.maxFlashcardPoints, since this is a flashcard game. That is probably its intended counterpart, but I should check that updateCounts fills it in before this path runs. If it does not, the threshold could read stale. A test should confirm that "logroMultiCard" unlocks against the flashcard target and that the sentence view gets the bold face.